In the additional numbers screen for VTS, the two prefix labels, the two phone number inputs and the padding adjustment beside the country selectors are all tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the user opens the country list and comes back, the view is rebuilt but the old bindings stay alive. They keep old views reachable and stack up duplicate observers. Bindings should last only as long as the view they update.

Right now `onViewCreated`-style setup in this fragment passes `this` as the lifecycle owner in six places. It goes to `bindText` for `firstLabel` and `secondLabel`, to `bindEditText` for `firstInput` and `secondInput`, and to `addLifecycleObserverNotifying` on both `selectedItemBindable`s. Picking a country calls `pushFragment(listFragment, false)`. That probably tears down this fragment's view while the fragment instance lives on in the back stack. When the user returns, the view is inflated again and every binding is registered a second time against a fragment that never reached DESTROYED. The old observers still hold references to the previous `binding` objects. So each round trip leaks a view hierarchy, and each selection change runs `adjustCountryPadding` and the label formatting once for every stale registration.

The fix is to pass `viewLifecycleOwner` wherever `this` is passed today. Those helpers should then drop their observers when the view is destroyed, which is the right scope because every callback touches view fields. Manually removing observers in `onDestroyView` would also work, but the helpers already take an owner, so handing them the correct one is simpler and harder to get wrong. The `true` notify-immediately flag stays as it is, so the padding is still computed as soon as the new view exists.

I should check the rest of the file and the base `ToolBarViewModelFragment` for other bindings that use `this` with view-scoped work. A test should push the list fragment, pop back, change the selection, and assert that `adjustCountryPadding` and the label update each run once, with no reference kept to the earlier binding.